The banner list adapter scales its item views by calling an auto-layout helper through a class and method with unclear, single-letter names (`b_2.a`). That makes the code hard to read and hard to maintain. It should call the auto-layout library's public, readable API instead, with the same scaling behaviour.

Right now `BannerHolder`'s constructor passes `itemView` to `b_2.a` from `com.zhy.autolayout.c`, then looks up `img_banner` and `tv_banner_title` with `findViewById`. Neither the class name nor the method name says what happens. The intent is to scale the whole item view for the screen before the child views are read. The library's public `AutoUtils.auto(itemView)` probably does that same full adjustment, while the `e` variant used elsewhere matches `AutoUtils.autoSize`. I'll map `a` to `auto` here, keep the call in the same position, and swap the import for `com.zhy.autolayout.utils.AutoUtils`. I'll leave the lookups untouched.

The same cleanup belongs in every other adapter that calls `b_2`, including those that use the fully qualified name. It also covers view holders that call the unclear `d()` and `e()` position methods, which should become `getPosition()` and `getLayoutPosition()`. After the edits I'll grep for any remaining `com.zhy.autolayout.c` references. A test should pin down that a banner item still inflates with scaled dimensions and that its image and title views resolve.